The steps pager content references classes that no longer line up with the rest of the steps UI. It casts its data to a holder type when the data is a single step, and it builds each card with an outdated content class. Both should use the current step classes so the pager compiles and renders step text in the step's own color.

StepsPagerContent is a multi-purpose FourArgFunction whose `data` field holds different things depending on which branch it serves. In the text-style branch it reads a color from `data` by casting to StepsHolder. Another caller now builds this class with a single Step: StepContent constructs `new StepsPagerContent(0, step)`. So the cast has to be to Step, whose `color` is passed to TextStyle.copy. In the card branch, `data` is a List of pages, and the card body is built with PageCardContent. That needs to become StepPanel, keeping the same rememberComposableLambda key and the same `(page, pages)` arguments.

A wrong cast here would probably fail at runtime with a ClassCastException, not quietly. The existing comment says `page` indexes the list directly and so must be below the list size. That stays the caller's job. A test should render a step and check that its text color matches the step's `color`. It should also check that each pager card shows the panel for the right page.